Across the app's fragments and adapters, view lookups still carry explicit casts on findViewById results, such as (TextView) or (CheckBox). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with the view types unchanged.

In QuestionsAnswersRecyclerViewAdapter, the view holders look up their children with explicit casts. ConsentViewHolder casts to CheckBox and ReadMoreTextView, GDPRViewHolder casts to ReadMoreTextView, and TextViewHolder casts to TextView. The fields are already typed, and findViewById is generic in the SDK the project probably targets, so the return type is inferred from the assignment and every cast is redundant. Dropping them doesn't change what happens at runtime. A wrong id still fails with a ClassCastException at the same assignment, just without the explicit cast in the source.

I'm applying the same cleanup across the other fragments and adapters at once: settings, jobs, questions, job applications, contact data and the base menu adapter. That keeps the style consistent instead of mixed. No new tests are needed. A build plus the existing screens rendering correctly confirms that nothing changed.